ActivateESIMViewModel and several other screen view models have @Inject constructors but are not registered with Hilt's view model factory. They cannot be obtained through the standard Hilt view model lookup, so they need to become resolvable there like the rest of the app's view models.

Today ActivateESIMViewModel has an @Inject constructor that takes CanIActivateESIMUseCase and AppEventTracker and extends AnalyticsBaseViewModel. An @Inject constructor alone lets Dagger build the class, but it does not put the class into the map behind Hilt's ViewModel factory. A screen that asks for it through hiltViewModel() or by viewModels() therefore probably fails at runtime, or only works through some manual factory. The same gap affects ConnectorViewModel, WhatsNewViewModel, TimerViewModel, PayGViewModel and others, so I'm fixing them all together and not one at a time.

The smallest fix that matches the existing constructor injection is to annotate each class with @HiltViewModel and import it from dagger.hilt.android.lifecycle. I still need to check that the hosting activities and fragments carry @AndroidEntryPoint, and remove any hand-written factory or module that provided these view models, because a leftover binding could conflict. A test should confirm that each screen gets its view model from Hilt with the tracker injected.